The transfer detail screen still refers to old locations in the shared base library and the UI library, and to a navigation call whose name no longer matches the router. This is now out of step with the other screens in the assets, money and product modules, so the file probably won't compile against the reorganized libraries. The screen should build against the current package layout and keep opening the protocol web page exactly as it does today.

This activity imports RequestBuilder from common_base.http, ConfigUtils and JsonUtil from common_base.utils, and UiUtils from com.cydatix.lib.ui.utils. openProtocol calls Navigator.getInstance().openWebPage. Across the other screens these classes are being imported from new packages: common_base.net for RequestBuilder, common_base.util for ConfigUtils, JsonUtil and DensityUtils, and lib.ui.util for UiUtils. Web pages are opened through Navigator.getInstance().openWeb, which replaces openWebPage, open, startWeb and the getRouter() variants. Until this file follows the same layout, it probably breaks the build. So I repoint those four imports and rename the single navigation call. It still passes the same WebHelper.getBundle("协议", url) bundle built from AppConstants.PROTOCOL_URL, so the protocol page's behavior stays the same.

The split matters and is easy to get wrong. AppInfoUtils, EventTracker, FormatUtils and ToastUtil are still imported from common_base.utils in the sibling files, and one sibling even moves EventTracker back into utils. So I can't move the whole utils package in one sweep. I move only the classes that are known to have moved. I'm assuming DecimalUtils stays in utils, but I still need to confirm that. Navigator is already imported from com.mz.mi.router here, so that import needs no change. I should also check whether this file calls openWebPage anywhere besides openProtocol. There's no real logic to test, so the check is a clean compile of the module, plus a manual tap on the protocol link to confirm it opens the web page titled "协议" with the formatted URL.